The dialog code in AllVideos uses confusing local names. The divider lookup in the delete dialog is misspelled "divierId". In the details dialog, the integer resource id is called "Id", and the View it finds is called "detailsDividerId". These names mislead readers. They should be renamed to say what each variable holds, with no change in behavior.

Both the delete dialog and the details dialog in AllVideos look up "android:id/titleDivider" with getIdentifier and then call findViewById on the dialog. In the delete dialog the int is spelled divierId. In the details dialog the int is named Id, and the View is named detailsDividerId. That last name makes the View look like an id, which is wrong. Folders has the same pattern with the same names, and it also has an all-caps long SIZE accumulator. I want both fragments to read the same way. So the ints become dividerId and detailsDividerId, the Views become divider and detailsDivider, and SIZE in Folders becomes totalSize.

This is a pure rename. Each new name is declared and used only in its own handler block. detailsDividerId keeps its name but changes from View to int, so I need to check that nothing later in that block still uses it as a View. In AllVideos, divider and detailsDivider are assigned but probably not read afterward, so they should not collide with anything. No behavior changes, so no new test is needed. A compile and a quick open of both dialogs is enough.